The Tapuz first-header styler in the topics list is named TapuzHeaderStyler2, which says nothing about its purpose. It is the variant used only for the first section header. Rename it so the name reflects that role, making the styling code easier to read and maintain. Behaviour stays the same.

Right now the topics list fragment has two Tapuz stylers. TapuzHeaderStyler is used for ordinary headers, and TapuzHeaderStyler2 is the first-header variant. Its doc comment says it matches TapuzHeaderStyler except for 35dp of top padding. When the app is Tapuz, the setup code assigns TapuzHeaderStyler2.instance to firstHeaderStyle. The "2" suffix hides that purpose, so a reader has to find the comment or the assignment to learn what it is for. I'll rename it TapuzFirstHeaderStyler, which matches the firstHeaderStyle field it fills.

This is purely a rename. The private constructor, the static singleton instance and the styling logic all stay as they are. The class is private and nested, so nothing outside this file can refer to it. I only need to update the class declaration, the constructor, the singleton field's type and initializer, and the firstHeaderStyle assignment. Since nothing behaves differently, no new test is needed. A compile check is enough to confirm no reference was missed.